The alarm call screen, which exists in two PhoneCallActivity classes, exposes a public flag spelled "isruning". It is misspelled and does not follow the project's camelCase naming, so it is hard to search for and easy to mistype. It should be spelled isRunning in both activities, with every read and write updated and no change in behaviour. The ringing, vibration and timeout logic must work exactly as before.

In this activity the flag is set to true in the create path, right after wakeUpAndUnlock. The timeout thread loops on it, sleeping 100 ms per pass and counting. When the count passes getAlarmTime, it clears the flag, calls silenceAlarm and finishes. stopPlayRing also clears it after releasing the player and vibrator, and that is what ends the timeout loop. The second PhoneCallActivity uses the same pattern with its own alarmTime counter. It also clears the flag in its two click handlers before finish() and in its timeout branch, which broadcasts "android.intent.phone.cancel". The only problem is the spelling. I am renaming the field and its uses, and the javadoc on stopPlayRing that mentions it, rather than adding an accessor or changing how the flag works, so the runtime behaviour stays identical.

The field is public, and UbiaUtil holds a reference to the activity in phoneMessageActivity, so code outside these two activities may read or write the flag. I still need to search the whole project, including any reflection or string lookups, for the old name, and update any hit, or the build breaks or stale logic is left behind. Both activity classes have to change together so they stay consistent. A test should check that the timeout thread still stops once isRunning is cleared. It should also check that calling stopPlayRing more than once is still harmless and only clears the flag on later calls.